The helper in BatchUtils that schedules a program to run after a delay no longer fits the reworked service caller, whose dispatch now also takes a core-response flag. It should keep firing the delayed FUN on the v2 route, with its response still thrown away.

Right now the helper formats EXECUTE_PROGRAM_AFTER_DELAY_FUN with the FUN to fire and the delay. It builds a ServiceCaller pinned to ApiVersion.V2 and dispatches the parsed Fun with the context into a ByteArrayOutputStream that nobody reads. The caller layer has changed around it. MicroExecutorServiceCaller now defaults its path to the v2 executeFun route and only switches to v1 when asked. Its dispatch, and the one ExecutionContext.executeFun calls, takes a trailing core-response flag.

I'll use the no-argument ServiceCaller and pass false, the same as ExecutionContext.executeFun does for nested calls. That way this helper and the context dispatch the same way, instead of keeping a one-off version pin. The ApiVersion import then has no use and goes. I still need to check that ServiceCaller's no-argument constructor really lands on v2, as MicroExecutorServiceCaller's default does. A test should check three things: the formatted FUN string is the same as before, the request goes to the v2 route, and dispatch receives false.